The cached fetches in the Eden repository (account and balances, invoices) promise a non-null DTO, but the underlying synchronous call can come back with nothing, for example an empty cached response. Callers are told a value always exists when it may not. The signatures should admit that the result can be absent, so callers handle it rather than fail at runtime.

Today getCachedAccountAndBalances and getCachedInvoices hand the result of executeMap on the Eden API call straight back, passing an identity mapper, and declare UserInfoDto and InvoicesDto as non-null. executeMap probably yields a nullable value when the response has no body, so the declared types are stronger than what the call can honestly promise. I make the return types nullable rather than throwing or inventing an empty DTO inside the repository. An empty placeholder would hide "no cached data" from callers, and throwing would make a routine cache miss look like an error. The Flamingo repository's cached line-information and invoices-report methods get the same treatment, so the cached getters stay consistent.

Every caller of these two methods now has to deal with null. I still need to find and check each one, probably the code that builds account or invoice state from the cache. A test should mock an Eden call whose response body is empty and assert that both methods return null without throwing, and that a normal body still comes through unchanged.